The text page and its presenters pass four strings around as text1 through text4. They actually carry the app name, icon URL, package name and app key, and callers have to remember which slot is which. That makes mixups easy. The values should be named for what they hold.

TextPage keeps four opaque fields, text1 to text4, and forwards them through setTexts to TextPresenter. The subclasses then read them by position. PortraitTextPresenter shows text1 as the name and loads text2 as the icon. It uses text4 for getAppInfo and the adapter, and passes text4 and text3 to InstallManager.install. MyProfilePage depends on the same positions. A comment there even has to explain that text4 is the app key. I'll rename the fields and the setTexts parameters in TextPage to appName, appIcon, packageName and appKey, and do the same in TextPresenter and every subclass. The order stays the same, so existing callers of setTexts keep working.

I'm keeping the four-string setter rather than introducing a holder object, because that would ripple into every caller for little gain. While I'm at it, the same vague naming shows up elsewhere. VideoListAdapter's keyword is really the app key, ExclusivePage/ExclusivePresenter's title is a user id, and PullListAdapter.setTitle takes a userId. Those get renamed too. Every caller of the renamed setters has to be updated, and the callers of TextPage.setTexts should probably be checked to confirm they pass values in this order. Behaviour should stay identical. A test should check that the presenter receives each value in the matching field after onCreate, and that null values are still tolerated.